In the installed-apps manager list, each row's size text ("12 MB|缓存 3.4 MB") is filled in later, when the package-size lookup reports back. When rows are recycled while scrolling, a result that arrives late for one app can land in a row that now shows a different app. A rebound row also keeps the previous app's size until its own result comes in. Every row should show only the size of the app it currently displays, and be blank until that app's figures arrive. This matters because users pick which apps to act on partly by these numbers.

Today `convert` binds the name and icon, then passes the row's size TextView to `init`. `init` calls `getPackageSizeInfo` through reflection with a `MyPackageObserver` that holds that TextView. When the observer fires, it packs the formatted text into a bundle, puts the TextView in `msg.obj` and sends it to `handler`. The handler writes the text to that view without any check. The view never records which app it belongs to, and bind never clears it. A recycled row therefore shows the old app's size until the new result arrives. An old lookup that finishes after the new one can overwrite the correct figure.

The fix is to tie each result to a package and check that package when writing. On bind I clear the text and tag the TextView with `item.getPackageName()`. The observer already has `packageStats.packageName`, so I put it into the bundle next to "cache". The handler writes only when that package equals the view's current tag. I prefer this to cancelling pending lookups or keeping a view-to-observer map. The reflective call can't be cancelled anyway, and the tag check is cheap and runs on the handler's own looper, where the binding also happens. Stale results are simply dropped. If reflection fails for a package, the row now stays empty instead of keeping whatever text it had before, so I'll update the comment in `init`.

In the same bind I also set the select ImageView's tag to "yes" or "no" from `item.isSelect()`, next to the checkbox image. This way a recycled row's tag matches the item it now shows and not the one it showed before. I still need to check the click listener and anything else that reads that tag, to confirm they agree with this. The comment on `handler` should also say that results for a row since bound to another app are ignored.

A test should bind a row to app A, rebind the same holder to app B before A's size message is handled, and then deliver A's message. The text must stay empty, or show B's figure once B reports, and never A's. It should also check that rebinding clears the text at once and that a matching result still gets written.